In parseCookieResponse, the value that gets returned and written to the trace log is kept in a variable whose name suggests a token or a count of tokens. In fact it holds the net change in the number of cached cookies. A Max-Age=0 header can drive it to -1. Readers misread what the method returns and what the "Cookies processed" trace figure means. The name should state what the value is, with no change in behaviour.

The method splits the Set-Cookie response on ";" with a StringTokenizer and keeps an int, cookieToken, starting at 0. When a cookie matches an entry already in the cookies Vector, the old element is always removed and the counter drops by one. The new cookie is then added back, and the counter rises by one, only if !cookie.isExpired(). A cookie not yet cached is added and adds one. The final value goes to the trace text "Cookies processed in Set-Cookie header => " and is returned. So the result is a signed net delta in cache size, not a token and not a count of cookies processed. The existing comments already describe it that way ("nets -1 instead of 0"), and the name contradicts them.

I am renaming it to cookieCountChange everywhere it appears, including the comment that mentions it, so the name, the comments and the returned value agree. I am leaving the trace message text alone, since log consumers may match on it. Changing the return semantics or type is out of scope, because callers probably rely on the signed value; they still need a look to confirm. A rename cannot change behaviour. Any test should only confirm that a new cookie yields +1, a replacement yields 0, and a Max-Age=0 removal yields -1.